Guild member rows get reused as the sorting stat changes, and when the list shows team power, rank, or total power, a row can keep the icon from whatever stat it showed before. Each of these stats should always show the damage icon, so every row labels its number correctly.

Right now the TEAM_POWER and RANK cases in GuildMemberRow's stat switch clear statLabel, make statIcon visible, un-ignore statCell and set valueLabel to team power. They never touch the icon's drawable, and the comment says this outright: they keep whatever icon was set before. The case further down that shows totalPower works the same way. Other cases do replace the drawable. So once a row has been used for one of those stats, switching it to team power, rank or total power leaves the stale icon showing next to the new number.

The fix I want is for every case that makes statIcon visible to set its drawable as well. I'm using skin.getDrawable("common/common/stat_damage") for both the team-power group and the total-power case. I'll also rewrite the comment so it states this rule. I could reset the drawable once before the switch, but setting it inside each visible-icon case keeps each case self-contained. A test should bind a row to another stat with a different icon, then rebind it to TEAM_POWER, RANK and the total-power stat, and check that statIcon's drawable is stat_damage each time.